The binding classes call `setText` through several separate project-local `BindingAdapters` classes, which live in different packages (`textbinding`, `adapters`, `textadapters`). That means duplicated, inconsistent text-setting code. They should all use the standard data-binding text adapter, so every row sets text the same way and the local copies can be retired.

In this department-row binding, `executeBindings` sets `tvName` and `tvPeopleNum` through `textbinding.BindingAdapters.setText` whenever the dirty flags match 0x3L. Right after that it applies the INVISIBLE/VISIBLE state to `tvPeopleNum`. Other bindings do the same job through `adapters.BindingAdapters` or `textadapters.BindingAdapters`. The same one-line adapter is copied across packages, and each copy can behave slightly differently. I will switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead of choosing one local copy as canonical. The library version is maintained and already shared. It probably also skips a redundant write when the text is unchanged, which is a small gain for list rows.

The risk is that a local `setText` treated null or non-String values differently, for example by mapping null to "". I still need to check that before deleting the local classes. The visibility handling and the dirty-flag guard stay as they are. Every binding that imports the old classes has to move together. A test should check that a null name gives an empty TextView, and that `tvPeopleNum` shows the count while staying INVISIBLE, not GONE, when hidden.